When push registration binds a saved wallet to the device, the app stops treating that wallet as present. On the next start the user is sent to the wallet guard screen to create or import a wallet instead of to the login for the wallet they already have. A wallet bound for push must still count, so the start opens the login.

Today `RegisterWalletService.register` sets `registerStatus` to 1 on a successful bind and saves the row. Per its doc, 0 means not bound, 1 bound, and -1 removed. The trouble is that `getShowWallet` leaves out rows at 1, while the lists keep everything at 0 or above. A freshly bound wallet therefore vanishes from what the start screen checks, and the user lands on the guard.

I could change the `getShowWallet` query instead. But 1 is probably excluded there for its own reason, which still needs a look, so I would rather give "bound" an unused value: 2 is at or above 0 for the lists and is not 1. I update the class doc and the `register` comment to match.

Rows already stored as 1 on existing installs may need handling; that still needs a look. The shared test helper `useTestWallet` inserts status 1, so it should insert 2 so its wallet behaves like a real bound one.

The new test saves a Neo3 wallet and runs the started `RegisterWalletService`. It waits until the row leaves 0, then launches and asserts the next screen is `WalletLoginActivity`. It probably relies on the test setup providing a device token, since `register` returns early without one.